The view-binding classes look up views by raw numeric IDs such as 2131231417. Those numbers are tied to one particular resource build and break silently whenever resource IDs shift. Bindings should refer to views by their named resource IDs, so they keep working and stay readable.

Right now DiscoverSocialViewPagerFragment_ViewBinding calls its superclass and then finds mViewPager with Utils.findRequiredViewAsType, passing the literal 2131231417. Nothing in the source ties that integer to a layout element. If the resource table is regenerated with a different numbering, the lookup fails at runtime or finds the wrong view, and a reader can't tell which view is meant. I'll switch to R.id.discover_social_view_pager, which needs an import of com.pelbeza.android.R. I could instead define local constants, but that keeps the fragile numbers. Using R gives a compile-time link to the layout.

The same replacement applies across the sibling bindings: the social card views, the discount offer dialog, the level result items, the fluency selector, the recycler fragment and the friends adapter. Shared IDs like social_card_view should map the same way everywhere. I still need to confirm that every referenced name exists in the layouts, otherwise the build breaks. A test should inflate each fragment's layout and check that binding resolves mViewPager to a ScaleTransformationViewPager without throwing.